Idempotency only holds for one repeat. When a business call runs under an idempotent id and the same id arrives again, the second call is refused correctly, but a third call with that id gets through and runs the business logic again. For something like paying an order, this can mean double charging. Every later call with an id that has already been used should be refused, both for value-returning and for void business logic.

In both `execute` overloads of `IdempotentUtils`, `store.write(idempotentId)` and the refusal check sit inside the `try` that wraps the business logic. When the write fails, the code throws `IdempotentRefuseException` from inside that `try`. The error handling around the business logic probably removes the idempotent key so that a failed execution can be retried; I still need to confirm that in the catch/finally. If it does, the refused second call deletes the key written by the first, successful call, and the third call can write it again and run. That matches the symptom.

The fix is to write the key, log the result and throw the refusal before entering the `try`. A refused call then never reaches the cleanup path, and the first call's key stays. Cleanup stays limited to calls that actually wrote the key themselves. I considered catching `IdempotentRefuseException` separately inside the `try` and skipping the cleanup, but that is more branching than simply keeping the refusal out of the guarded block. Both overloads need the same change. The assertion on `idempotentId` already runs before the `try`. The integration test that pays through the Redis store should call `pay` three times with the same order number: the first call returns the result, and both later calls throw `IdempotentRefuseException`.